In ThemeStore.currentDir, the local variable holding the stored theme directory name is called "version", even though it is read from the "directory" preference and only falls back to the legacy "version" key. The name misleads readers about what the value is. Rename it so it reflects what it holds.

Right now currentDir touches the "home-complete-theme" preferences. It then reads a pointer through GlassMigration.pointer, first under "directory" and, when that is absent, under the older "version" key with an empty default. The result is checked against the pattern of 64 hex characters plus an optional dash-and-36-character suffix. A mismatch yields the fixed "missing" child of root, and a match is used as the child name. The local variable is named version, but the value is really a directory name. The legacy key is only a fallback, so the name tells the reader the wrong story.

I am only renaming the local to directory. The logic, the regex, the fallback chain and the "missing" handling all stay exactly as they are. Because the variable is local, nothing else in the file or project has to change. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that a valid directory value and a legacy version value both still resolve under root.